The about-list binding checks and announces its "about" variable with the bare number 1. That number only means "about" by convention. If the project's variable ids are ever renumbered, this layout silently stops accepting or notifying the variable. It should follow the project's generated ids instead.

Right now setVariable in ListItemAboutBinding accepts only variableId 1, casts the value to About and passes it to setAbout. Every other id returns false, so a caller can tell the layout lacks that variable. setAbout then sets the dirty bit under the lock and calls notifyPropertyChanged(1). The only link between 1 and "about" is a comment. The generated BR class assigns these ids, and its numbering depends on every variable name across the module, so a hardcoded literal can drift from it. I want to import the app's BR and use BR.about in both the switch case and the notification. That keeps the two in step with each other and with callers that pass BR ids.

The same drift exists in the sibling binding classes of the other apps, for about, wallpaper, callback and activity. Those need the same treatment, each importing its own package's BR. The comment naming id 1 also needs rewording. A test should pin that setVariable(BR.about, …) returns true and stores the value, that an unrelated id returns false, and that property listeners receive BR.about.